The physical list's expandable rows show four photo thumbnails (old near, old far, new near, new far), and they are loaded through the app's own image loader. Other adapters in the app already load images with Picasso, so two image pipelines end up side by side. I want these thumbnails, and the other adapters that still use the in-house loader, to go through Picasso as well. The thumbnails should look the same as now, 56 dp wide. That leaves one way to load and cache images across the app.

Today each of the four photo slots in PhysicalListAdapter2 does the same thing once its file is found. It hides the message layout, shows the container, and calls ImageLoader.with(context).load(file).resize(DeviceUtils.dpToPx(context, 56), 0).into(view). A height of 0 keeps the aspect ratio. Picasso exposes the same chain of with, load, resize and into. So the fix here is to change the import and the entry point in the four calls. Writing a shared helper would add a layer back, and Picasso is already the loader used elsewhere, so the direct swap fits.

I keep the calls as they are. They set no cache policy, unlike the finding and site photo adapters, which ask for NO_CACHE. Adding one here would change behaviour beyond the swap. Whether Picasso's default caching matches what ImageLoader did for files that get retaken at the same path still needs a look. The width stays at 56 dp and the visibility toggles stay as they are.

The same migration applies to the other adapters. HelpPagerAdapter keeps its placeholder call. TicketFindingAdapter needs loadResource turned into load with a resource id, and cacheStrategy(CacheStrategy.NO_CACHE) turned into memoryPolicy(MemoryPolicy.NO_CACHE). The site photo adapters call Picasso through methods with unclear short names (q, k, g, f, d) and a p_2 policy type, and they should use the readable with, load, resize, memoryPolicy and into instead. Once nothing imports app.image.ImageLoader, it can probably be removed; I'll check for remaining users. A test should confirm that each of the four slots loads its file at 56 dp wide and that the build has no leftover references to the old loader.